ResourceDomainWrapper finds its own Class object in a roundabout way. It keeps a static cache field and a helper that looks the class up by its fully qualified name as a string. Every logger setup and every entering, exiting and error call repeats that lazy lookup. This makes each trace line hard to read, ties the logging to a hard-coded string that goes stale if the class is renamed or moved, and leaves a comment about static initialization order that readers have to trust. The class should name itself directly in its logging, with the cache and the string lookup gone. Logging output and behaviour should not change.

Today the class declares a static `resourceDomainWrapperClass` with no initializer and a static `classForName` helper. The helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The `log` field is built by a conditional that fills that cache field during class initialization. A comment next to it explains why the value survives: the field is declared further down but has no initializer of its own. Every `log.entering`, `log.exiting` and `log.error` call in `mergeMultiValueProperties`, `findById`, `findResourcesByProperty` and `findResourcesByQuery` repeats the same null-check-and-assign expression just to get the class name. The class is looking itself up by the string "com.ibm.websphere.personalization.resources.ResourceDomainWrapper".

Nothing in the class needs this indirection. A class literal resolves to the same Class object that the string lookup returns for the class's own name, so `getName()` gives the same string. That means the logger category and the names passed to the trace calls stay the same. The current form depends on static field ordering, and that is exactly what the comment has to defend. It also hides each method's real logging intent inside a long expression, and the hard-coded string would break class initialization if the class were renamed or moved.

I'll replace every occurrence with `ResourceDomainWrapper.class`: the `LogFactory.getLog` argument, and `ResourceDomainWrapper.class.getName()` in each trace and error call. Then I'll delete the cache field, the `classForName` helper, and the comment about initialization order, since it describes something that no longer exists. The alternative I considered was a single private static final String holding the class name. It would be neater than the inline conditional, but it still keeps a string copy of the class's identity. The literal is shorter, checked by the compiler, and matches the other classes getting the same cleanup, such as WpsUtil, PersonalizationContext and ManagerProvider.

There are edge cases to check. `classForName` is package-visible and static, as is the cache field. Other classes in the same package could in principle call `ResourceDomainWrapper.classForName` or read the field. That probably doesn't happen, but I need to search the package before deleting them. The helper's comment mentions that its `NoClassDefFoundError` passes through the `RuntimeException` handlers. Once the helper is gone, that path disappears, and no catch block in the class depended on it. The `NoClassDefFoundError` catch in `findResourcesByQuery` is about WebSphere stale-connection support, not this lookup, so it stays as is. The messages and exceptions passed to `log.error` stay exactly the same.

I'll also keep the existing `isEntryExitEnabled` guards and the argument arrays exactly as they are, so tracing costs nothing extra when it is disabled. The copyright string and the rest of the static state are untouched.

For tests, I want to pin down that the logger obtained for this class is registered under the class's fully qualified name. I also want the entering and exiting records for `findById` and `findResourcesByProperty` to carry that same class name and the method names they carry today. A test should exercise a `RuntimeException` from the underlying resource domain in `findResourcesByProperty`. It should confirm that the error is logged with the class name and that `EMPTY_ENUMERATION` is still returned. Finally, a compile of the package will show whether anything still refers to the removed helper or field.